The downloaded-articles fragment's reactive code is hard to read. It is written against RxJava types with unclear one- and two-letter names: `aa`, `a`, `b`, and a main-thread scheduler reached through `io.reactivex.a.b.a.a()`. Readers have to rely on the nearby comments to learn that the field is a composite of subscriptions, that the download observer is a single-value observer, and that results are delivered on the Android main thread. I want this fragment and its sibling download and preview fragments to use the library's readable type names. Behaviour must not change.

Right now the fragment imports `io.reactivex.aa` and the disposables types `a` and `b`. It holds `mCompositeDisposable` as type `a` and creates it in `onCreate`. The anonymous `mDownloadObserver` is an `aa<DownloadInfo>` whose `onSubscribe(b d)` adds the subscription to the composite. Two chains take a scheduler from `io.reactivex.a.b.a.a()`: the one on `getDownloadsList()` and the one on `getDownloadsListSize(...)`. The comments say each delivers on the main thread. So the behaviour is fine, but none of the names explain themselves. The comments are carrying all of the meaning.

I'll move the type references over to RxJava's public names. The observer becomes `SingleObserver`, the container `CompositeDisposable` and the subscription handle `Disposable`. The scheduler calls become `observeOn(AndroidSchedulers.mainThread())`. One option would be to leave the types alone and add more comments. That keeps the confusion in the code, and the comments can drift from what the code does. Another option is to fix only this file, but the sibling fragments (AIP issue downloads, most-read preview, articles-in-press preview) have the same imports and patterns. Doing them together keeps the module consistent. In one of those files, the articles-in-press preview, the `io.reactivex.c.g` import also has a readable name, `Consumer`.

The important edge case is that meaning must not shift. Delivery still has to land on the main thread, because `onDataAvailable` and the empty-list check touch views directly. Every subscription still has to land in the composite so `onDestroy` can cancel it. The calls on the composite and on each chain stay as they are, still named `a(...)`. That includes `mCompositeDisposable.a(d)` and the subscribe-style `.a(lambda, lambda)`. I need to check that these resolve correctly against the named types, because on `CompositeDisposable` and on the chains the usual methods are `add` and `subscribe`. The build also needs the RxAndroid scheduler on the classpath. It is probably already there, since a main-thread scheduler was already in use, but I'll confirm.

A test should pin down three things. The download list and the list-size results should arrive on the main thread. An empty size should still take the same path as before. Destroying the fragment should dispose every subscription in the composite, including the one handed to `mDownloadObserver.onSubscribe`. At minimum, the module and its sibling fragments must compile against the named types.